The Robolectric tests do not agree on what storage the phone has. The cache map and the storage-stats setup live inside ClearCacheTest, and PackageChangesTest has to reach into that test class to use them. AppListsJobsTest sets storage up its own way, and several test classes each opt into their own toast shadow. Every test should instead see one shared phone with a mounted primary volume, plausible data and shared-storage sizes, and per-package storage stats. Any test should be able to give an app cache bytes without borrowing from another test class.

Today ClearCacheTest owns a static `caches` map and a `hostStorage()` method. That method adds a "primary" volume at /storage/emulated/0 and registers a StorageStats entry for every installed package. The entry's cacheBytes come from the map, dataBytes are 4096 plus the cache, and codeBytes are the APK's size. The test's `CacheFreeingPackageManager` shadow stands in for the system's `freeStorage`: it clears the map and re-registers the stats. Each test clears the map, fills it and calls `hostStorage()` before launching or loading. PackageChangesTest calls `ClearCacheTest.caches.clear()` and `ClearCacheTest.hostStorage()` directly, so one test class depends on another's internals. AppListsJobsTest goes through a separate `HostStorage.setUp()` and also keeps its own `TextToast` shadow. Those are two descriptions of the same phone, and they can drift apart.

I want the phone's storage to belong to AppHost, which already installs the apps and launches the activity. It gets a public `caches` map and a public `hostStorage()`. That method adds the primary emulated volume, mounted at `Environment.getExternalStorageDirectory()`, and sets the external storage state to mounted. It registers StatFs figures for the data directory and for shared storage; the comment puts these at 32 GiB with 8 GiB free and 16 GiB with 12 GiB free. Then it registers the per-package stats exactly as ClearCacheTest does now. Because AppHost imports `android.os.Process`, the aapt `Process` there has to be written as `java.lang.Process`.

I could leave the setup in ClearCacheTest and only make it public, but every other test would still depend on that one test class. I could also keep `HostStorage.setUp()` and merge the two, but the stats need the installed package list, which AppHost already owns. So AppHost is the natural home.

`hostStorage()` runs more than once. The freeStorage shadow calls it again after clearing the map, and a test may call it explicitly after launching. Adding the volume a second time would list it twice, so the volume and StatFs part runs only when `getStorageVolumes()` is empty. The per-package stats are registered again on every call, which is what freeStorage needs so that the caches show as zero. The volume now lives under the Environment's external directory rather than a hard-coded path, so it agrees with the StatFs registration and the mounted state.

Since ClearCacheTest's first test and PackageChangesTest will no longer call `hostStorage()` or clear the map themselves, AppHost has to do both on its own. I need to check that the launch path (probably `launchLoaded`, or the install step) calls `hostStorage()` after the map is filled. I also need to check that the static map is cleared at the start of every test, or cache values will leak between tests. `exportLoadKeepsEveryAppsCacheInTheTotal` calls `CacheManager.loadUserApps` without launching, so it keeps its explicit `AppHost.hostStorage()` call. AppListsJobsTest drops `HostStorage.setUp()` and now sets caches for the sort test through `AppHost.caches`. The `LegacyToastShadow` and `TextToast` configs come out of ClearCacheTest, PackageChangesTest, DrawerTest, FreezePageTest and AppListsJobsTest. Their toast behaviour then has to come from one shared place, which is in files I still have to edit.

As for tests, ClearCacheTest should still show that Yes clears every app's cache and rescans. It should also show that the export load totals 320,000 bytes from the two caches it sets. PackageChangesTest should still pass its install and removal checks without any storage setup of its own. The sort test in AppListsJobsTest depends on distinct per-app cache sizes being honoured.